The Robolectric class GroupsScreensTest has grown into a grab-bag of screen walkthroughs: the Groups tab feed, search, the first create-group step, the group index, the post-send title check, the report flow and the Groups tab reached from Home. These tests lean on fixed idle waits, seeded group data and, for the Home one, an application theme that is not in place, so they are a poor fit for this suite. I want them out of this class. The remaining tests and their shared helpers should keep working unchanged.

Right now the class builds a FragmentActivity host or opens activities, waits with idle(...) for a fixed number of milliseconds, collects visible strings with texts(...), prints them and asserts that certain seeded names appear. Examples are "周末英超前瞻" and "NBA篮球圈", or toast texts such as "标题不能为空", "请输入举报内容" and "举报成功". Each of these checks depends on how long the fake server, the config fetch and the UI take to settle. groupsTabFromHome goes further. It uses Assume to skip itself until the manifest's application theme resolves windowActionBar, so it does not run at all today. Its own comment says it waits on a manifest change.

What is wanted is that these seven tests leave this class: groupsTabShowsTheFeed, searchFindsAGroup, createGroupListsTheTypes, groupIndexShowsHeaderAndPosts, postWithoutTitleIsRefused, reportNeedsText and groupsTabFromHome. I will delete the test methods themselves. I won't add @Ignore or extra Assume guards, because skipped tests would stay in the report and keep the class looking like it covers these screens when it does not. Loosening the waits or raising the idle times is another option, but it would keep timing-sensitive tests around that the task asks me to drop.

The helpers are the main thing to watch. host(), group(name), withGroup(...), findEdit(...), texts(...), findText(...), open(...), login(...) and idle(...) are static members of the class. At least one @Test method stays after findEdit, and another helper returning null comes after it. Those probably still use some of the helpers. I will keep every helper as it is, and remove only the annotated test methods and the comment that belonged to groupsTabFromHome. findEdit was used only by searchFindsAGroup as far as this class goes, but I'll leave it in place. It is cheap, and the test that stays may reach it or may later.

One mechanical detail: I need to keep brace balance right where createGroupListsTheTypes started directly after findEdit's closing lines. findEdit must still end with its return null and a closing brace, and the next remaining @Test must follow it cleanly. The same goes for the class end, where groupsTabFromHome sat just before the final brace.

Imports will likely become unused: ShadowToast, TextView, assertEquals, GroupsMainFragment, GroupsCreateFirstActivity, GroupIndexActivity, PostSendActivity, GroupReportActivity, Robolectric and possibly AppContext. Java compiles with unused imports, so nothing breaks. I still need to check which ones the remaining test uses before tidying any of them, since no other file changes here. GroupStore and server are still referenced by group(name), so they stay.

As for verification, the class should compile. Its remaining test or tests should pass as before, and the run should report only those tests, with no skipped entry for the Home tab. Nothing else in the project should refer to these test methods by name. Because this removes coverage of the groups screens, I'd note that the search filter, the empty-title and empty-report toasts, and the report being stored in GroupStore's complaints will need a test elsewhere if that behaviour is to stay protected.